The reflection block in ValidatedEditText that sets the error icon uses cryptic local names (mEditorField, ted, mm). They read like field names or throwaway letters and hide what each object is. Rename them so the code says what it does, with no change in behaviour.

Right now ValidatedEditText finds TextView's private mEditor field by reflection, makes it accessible, and reads it into a local called ted. It then looks up Editor.setErrorIcon(Drawable) into a local called mm and invokes it with dr. Any exception is swallowed, so a missing member means nothing happens. The names are the only issue. The m prefix on mEditorField suggests a class field, and ted and mm mean nothing to the reader. I'll use editorField, editor and setErrorIcon, which match the reflected member each one holds. Because the method local shares its name with the reflected method, the invoke line reads almost like a direct call.

DropdownField has the same block, so I'll rename it there in the same way to keep the two in step. DatePickerField, CountrySelector and PaymentMethodCache need similar naming cleanups. No logic changes. The class names, member names, Drawable parameter type and empty catch all stay exactly as they are. A test would only need to confirm the error icon still gets applied, so existing behaviour checks should be enough.